Fragments built on the common MVP base fragment have no shared way to follow a link they are given, such as one from a banner or a server message. Web addresses should open inside the app's own web page screen. Other links should go to whichever screen declares them, and nothing should happen if no screen can handle them. Each fragment should not have to repeat this logic.

The base fragment already holds an `activity` reference and helpers such as status-bar padding, but it has nothing for navigating to a URL string. Subclasses that receive links would each have to sort web addresses from custom schemes and guard against crashes. I'll add one public method on the base class. It returns early when the URL is empty or `activity` is null. It sends anything starting with "http://" or "https://" to `WebViewActivity.start` with an empty title. Everything else goes through an ACTION_VIEW intent built from `Uri.parse`.

I check `resolveActivity` before `startActivity` so that an unknown scheme is silently ignored rather than throwing ActivityNotFoundException. The scheme check is case-sensitive prefix matching, so an uppercase "HTTP://" would fall to the intent path. That is probably acceptable for server-supplied links. A test should pin these down: empty input does nothing, http and https open the web screen, and an unresolvable scheme starts nothing.